The test runner's sign-in helper registers a user, but it leaves the app's API token, Firebase token, language and gender preferences unset. So screens tested as signed in cannot make authenticated calls to the test backend. Sign-in should store everything a real session needs, so job tests for profile and intro screens work against the server.

Right now the sign-in path in AppTestRunner builds a SplashActivity and registers the user through userManager.registerUser. It then writes only the user id, birthday and match-preference keys into SharedPreferencesStore. The new profile and intro tests need authenticated requests. Two examples are ApiServiceFactory.createApiService reading SharedPreferencesStore, and updateUser uploading audio. With no stored "draralin_api_token" those requests probably go out without credentials, so the backend rejects them.

I'll write the token and firebase token from the registration response, me.apiToken and me.firebaseToken, since only the server issues them. For "user_language" and "user_gender" I'll take the values from the `user` object passed to registerUser. My guess is the app reads these keys on its own and does not get them from userMe. I should check that these key names match the ones the app's preference code reads. The tests should show that calls made as signed in reach the server: the profile fetch, the location update and the intro upload ending in the server holding profile_audio_url.